The live streaming feature has activities for broadcasting and watching streams over RTMP, next to the existing WebRTC ones. Opening either RTMP screen today fails at dependency injection, because the app's activity injector map has no entry for them. Dagger cannot supply the injector, so the screen cannot get its dependencies. Both the RTMP player and the RTMP broadcaster screens should be registered with the app's Dagger activity bindings in the same way as the WebRTC player and broadcaster. Then RTMP live streams can be started and viewed without crashing.

This module is ActivityBindingModule. It lists generated per-activity subcomponent classes such as ActivityBindingModule_WebRTCStreamBroadcasterActivity and ActivityBindingModule_WebRTCStreamPlayerActivity in its subcomponents array. For each activity it also declares a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent Builder, used as an AndroidInjector.Factory. When an activity calls AndroidInjection.inject, that map is consulted. The RTMP player and broadcaster activities have no key in the map, so injecting them probably throws at runtime.

I'm copying the hand-written pattern used for the WebRTC pair instead of trying something else, such as a @ContributesAndroidInjector method. The module already declares each subcomponent explicitly, and it references Builder types nested in ActivityBindingModule_* classes. Mixing in a second style would make the file inconsistent. So I import RTMPStreamPlayerActivity and RTMPStreamBroadcasterActivity and add their subcomponent classes to the subcomponents list. I also add two binding methods, bindRTMPStreamPlayerActivityInjectorFactory and bindRTMPStreamBroadcasterActivityInjectorFactory, each keyed on the activity class and taking the matching RTMPStream…Subcomponent.Builder.

Other things must change too. The ActivityBindingModule_RTMPStreamPlayerActivity and ActivityBindingModule_RTMPStreamBroadcasterActivity classes, with their nested subcomponents and builders, have to exist. They probably need to follow the shape of the WebRTC equivalents, including any modules the activities require, such as presenters or API clients. The activities themselves must call AndroidInjection.inject and be declared in the manifest, which still needs a look. Each ClassKey must be unique, or Dagger reports a duplicate map key at compile time. A test should at least confirm that the Dagger graph compiles. It should also launch each RTMP activity and check that its injected fields are non-null.